The subjects screen crashes if the user leaves it while a request is still running. It loads standards, then divisions, then subjects, each over the network. If the activity is closed before a response or failure comes back, the callback still touches the view binding and may try to show the "no network" dialog on an activity that is gone. A late network result for a screen the user has already closed should be ignored quietly. Nothing should happen when it arrives: no crash, no dialog.

Each of the three Retrofit callbacks, for the standards, divisions and subjects lists, goes straight to `binding`. In `onResponse` the code logs the response, checks for code 200 and then fills the UI. In `onFailure` it hides `binding.progressbar` and calls `NetworkUtils.noNetworkDialog(SubjectsViewActivity.this)`. Retrofit delivers these callbacks whenever the network finishes, with no regard for the activity lifecycle. If the user backs out mid-request, the callback runs against a torn-down screen. If the binding is released on destroy, that gives a NullPointerException. Separately, showing a dialog on a finished activity is a failure of its own.

My fix is a guard at the top of all six callback methods that returns early when `binding` is null. The code already suggests another route: keep each `Call` and cancel it in `onDestroy`. That means new fields for three separate calls, and a cancelled call still reaches `onFailure` in Retrofit. There it would pop the no-network dialog, so I would need a guard in `onFailure` anyway. A null check on `binding` covers both paths with one consistent rule. The guard only works if `binding` really becomes null when the activity is destroyed. I still need to check the lifecycle methods in this activity. If `onDestroy` does not already set `binding = null`, that line has to be added, or the check does nothing. The guard sits before any logging too, so a stale response is dropped entirely.

A test should start a load and destroy the activity before the callback fires. It should then deliver both a successful response and a failure, and confirm there is no crash and no dialog. A normal run with the activity alive should still fill the lists and hide the progress bar as before.